The binding classes call the data-binding library through the short names androidx.databinding.g.a() and ViewDataBinding.a(...). Those names do not match the library's public API. They should call the library's real public entry points, so the bindings build against it and are easier to read.

CustomActivityDialogBinding's three-argument inflate gets its default binding component from androidx.databinding.g.a(). It passes that to the deprecated four-argument inflate, which calls ViewDataBinding.a with R.layout.is_dialog_custom_activity and casts the result. These single-letter names are unclear, and they probably do not resolve against the public data-binding API. The matching public calls are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'm swapping in those two names and leaving the rest alone: the same arguments, the same cast, and the hotfix proxy check in front, which still returns early. I'm keeping the fully qualified androidx.databinding.DataBindingUtil rather than adding an import, so each call site stays self-contained.

The same pair of calls appears in many sibling bindings, including FictionDistributeDialogBinding, DailySignInDialogBinding and UpdateLogItemBinding. Each needs the same rename, including comments that name g.a(), or a mixed build results. A test should inflate this dialog binding and check that it returns a non-null CustomActivityDialogBinding for is_dialog_custom_activity, with the attachToParent choice honored.